The dependency provider that wires up the camera session's scheduler-backed components and the network status monitor still refers to the old scheduler, time-provider and network-manager types. Those types have been renamed or replaced elsewhere in the project, so this provider no longer lines up with them and probably no longer compiles. The provider should construct the same objects as before, with the same arguments in the same order, but expressed in terms of the current scheduler, clock-source and network-monitor types.

In the switch branches I'm touching, the provider builds a ComponentRegistry from an ItemSink and the CameraExecutors taken from either the TimedWaiter or the global holder. It then pulls a scheduler out of it, through getClock() for two of the cases and through build() for the network one. It holds that scheduler as a NamedScheduler. The network branch also gets a TimeProvider from TimeProviders.system() and constructs a NetworkStatusManager with the app context, configuration provider, time provider, factory chooser, lifecycle helper, scheduler, wifi manager, telephony manager and a trailing null. Elsewhere the project has moved to Scheduler as the return type, a ClockSource obtained from TimeSource.get(), and a NetworkMonitor class. So these local declarations and the constructor call are what have to follow.

I keep the change to type names only. I could try to restructure how the scheduler is obtained, for example by unifying the build() path with getClock(). But the comment in the network branch notes the difference: it is named via FeatureRegistry.DEFAULT with "NetworkStatusManager" and built rather than fetched. I leave that as is, including the string name, since it is a lookup key and not a type reference. The constructor argument order and the null last argument stay the same. I still need to check that NetworkMonitor's constructor accepts a ClockSource and a Scheduler in those positions, and that ComponentRegistry.getClock() and build() now return Scheduler.

Other places in this provider, or in sibling providers, probably hold NamedScheduler or TimeProvider locals too and need the same update. Imports must be adjusted as well. For tests, compiling is the main check. Beyond that, I'd have a test resolve the network-monitor binding and confirm it yields a NetworkMonitor instance, and that the scheduler-backed cases still produce their components without error.